The Helper class has accumulated clumsy and redundant code that makes it harder to read and review. The download-progress string and the install URI are built through long explicit StringBuilder chains, and the device-ID check tests `s == null` twice in the same condition. The wanted outcome is tidier, equivalent code in these spots: the same progress text, the same install intent and the same fallback order for the device ID, with no change in behaviour.

In the download callback, Helper builds the progress label by wrapping `hadDownedSize * 100L / totalSize` in `String.valueOf`, then appending the percent sign, the two formatted megabyte values and the "M/" and "M)" pieces one `append` at a time. The install path builds "file://" plus `savePath` the same way before `Uri.parse`. Plain string concatenation gives the same strings and reads much more clearly. The arithmetic stays correct under concatenation: multiplication and division bind tighter than `+`, so the long percentage is computed first and then turned into text. I keep `String.format("%.2f", ...)` exactly as it is, so the number formatting does not change either.

In `getDeviceID`, the condition `(s == null)||s == null || "".equals(s)` repeats the null test. Dropping the duplicate leaves `s == null || "".equals(s)`, which has the same truth table, and the later fallbacks to `Build.SERIAL` and then `ANDROID_ID` stay as they are. I am deliberately not touching anything else there. This is a readability pass that goes along with similar tidying in the other classes. A test should check that, for given sizes, the progress text comes out like "50%(1.00M/2.00M)", and that the install URI is "file://" followed by the path.